The delete-karyakarta result hands callers the response's statusCode under the name errorCodes and its status under error. That is misleading, because the values are the plain status of the call and not errors. The domain model should carry these values under their own names, statusCode and status, with message unchanged, to match the API and the sibling add-karyakarta results.

Right now RequestDeleteKaryakartaMapper builds a DeleteKaryakrtaEntity and passes srcObject.statusCode as errorCodes and srcObject.status as error. message is passed through as it is. Anyone reading the entity sees "error" even when the call succeeded, so the names are the problem, not the values. The domain entities are being renamed to statusCode and status. The mapper's named arguments have to follow that rename, and the class comment has to stop describing the renaming. The add mappers, RequestAddBkMapper and RequestAddBkMorwMapper, get the same treatment so the three results stay consistent.

I prefer renaming over keeping the old names behind an alias, because a second set of names would keep the confusion alive. No values change, only the names. Every consumer that reads errorCodes or error on DeleteKaryakrtaEntity probably breaks at compile time and still needs a look, including view models and any UI checks that test for success. A test should map an ApiDeleteKaryakrta and confirm that statusCode, status and message each come through exactly.